The native ad loader sets the template view's visibility with bare integers 0 and 8, with a comment needed to explain that 8 means GONE. The ads code should use the named Android visibility constants, so readers can see what the code intends without decoding magic numbers.

In NativeAdLoader the template is first made visible with setVisibility(0). After setNativeAd, it is set to 8 when AdsHelper.clickCount has reached AdsHelper.clickLimit, and otherwise to 0. The only reason a reader knows that 8 is GONE is a comment. Behaviour is correct; the problem is readability. The same pattern appears in the native fallback listener and in BannerAdListener, and BaseActivity has similar raw numbers for intent flags, preference mode, permission result and layout direction. It makes sense to clean these up together.

I'll import android.view.View and use View.VISIBLE and View.GONE. These are the same values, so nothing changes at runtime. The comparison stays >= here. The banner listener words it as <, with the branches swapped, which gives the same outcome. I'll shorten the comment so it no longer explains the number. There is no behavioural edge case. A test only has to confirm that the template is hidden once clickCount equals clickLimit and visible below it.